TextTabActivity's two exit-style dialogs still cast the result of dialog.findViewById to TextView. The tooling flags these as redundant casts, since findViewById is generic. The noise should go, so the activity reads consistently with the neighbouring Button lookups, which have no cast.

In TextTabActivity, both places that inflate exitalert_dialog look up header_text and msg with an explicit (TextView) cast. A few lines later in the same methods, the yes button is already fetched as a Button with no cast. Dialog.findViewById is generic on the compile SDK in use, so the target type is inferred from the declared variable. The casts add nothing and are probably what the IDE highlights as redundant. I'm removing them to match the Button lookups and the same cleanup being done in PremiumActivity and ShareActivityNew.

Behaviour doesn't change. The inferred type is the same TextView, and a wrong view type would still fail at runtime with a ClassCastException, as it does now. The setText and setTypeface calls stay as they are. Nothing needs a test beyond the build succeeding. If anything, I'd check that the dialogs still show their title and message with the header typeface.